The prefetch helper, the H5 and Weex prefetch adapters, their shared base adapter, and several H5 JS bridge plugins all log through a logging class called Logger2, imported from the yulebao utils package. The rest of the codebase is meant to use the plain Logger utility from the same package. Having two logging entry points splits the log setup and makes behaviour harder to reason about. These classes, including the navigator helper's prefetch path, should log through Logger, with the same tags, levels and messages as before, so that log output looks unchanged.

Today processPrefetch in NavigatorHelper logs through Logger2.d when it enters and when it bails out. It bails out when the URL without params is empty or when the item provider returns no prefetch items. It also logs through Logger2.d once it has handled the items. Its callbacks call Logger2.i, guarded by WatlasContext.getConfig().isDebugMode(), to record the query time on success and the response on error. The same Logger2 usage runs through the sibling prefetch adapters and the JS bridges. So the need is not a bug in the logic. It is consistency: these classes should go through the one logger, Logger, that the project treats as the standard.

The straightforward approach is to change the import to com.ali.yulebao.utils.Logger and rename each call site, keeping the method names d, i and debug as they are. I'd rather not wrap Logger2 or add a shim. That would keep two names alive, which is the problem I'm trying to remove. Changing only NavigatorHelper would also leave the job half done, because the adapters and bridges share the same import and pattern. So I'm updating all of them together: BasePrefetchAdapter, H5PrefetchAdapter, WeexPrefetchAdapter, NavigatorJsBridge, KeyboardHookJsBridge and NavigationBarJsBridge.

What I need to check is that Logger really provides every overload in use. That means the two-argument d and i, the three-argument d that BasePrefetchAdapter calls, and debug in the bridges. It also means their semantics match closely enough that filtering and formatting stay the same. Beyond what's listed here, other files use Logger2 as well and need the same treatment. After that, a project-wide search should come up empty. I should also look at whether Logger2 itself can go, or whether something else still depends on it.

There is no behaviour to pin down beyond compilation. processPrefetch still returns false in the same two cases and true after the loop, and the debug-mode guards stay in place. A build confirms that the call sites resolve. An existing prefetch test, if there is one, should still pass unchanged. Optionally, it could verify that the debug log lines appear under the same TAG.